CacheHandler builds its channel replies by calling helpers with unclear names, `c_2.V` and `c_2.W`, from `android.support.v4.media.session`. Nothing in the name says that each call just wraps values in a list. I want both handlers' success and error replies written as plain lists, so a reader can see the reply shape at a glance. The reply contents must stay exactly as they are.

In both handlers, success sets `list` to `c_2.V(null)`. A `ChannelException` gives `c_2.W(e.code, message, details)`. Any other throwable gives `c_2.W` over the simple class name, `e.toString()`, and the formatted cause string with the stack trace. From the call sites, `V` wraps one element and `W` takes several, so they probably just build lists. That needs a check before I rely on it. If they return an immutable or array-backed list, `listOf` matches. If a caller later mutates the reply, it would not. I'll use Kotlin's `listOf` rather than write a local wrapper. Nearby code is moving `V` and other helpers from the same class to `listOf`, `getLastIndex` and `Preconditions.checkArgument`, and one shared standard call is clearer than another alias.

Edge cases: `listOf(null)` must give a one-element list holding null, not an empty list. A null `message` or `details` must still keep its slot, so the codec still sees three entries. A test should pin down that shape for the success path, a `ChannelException`, and a generic throwable, in both handlers.